Printed tickets need their wording in the ticket language: Chinese when the app shows Chinese, otherwise English. Today, callers have no simple way to fetch a printed-ticket string in that language, and Kotlin callers cannot read the connected Bluetooth address as a property. Both are needed so print code reads cleanly.

Right now DorlaLioPrintUtils offers getBlueConnectAddress(), which reads "blue_connect_address" from EGetSSPUtils and falls back to an empty string. Print code that wants a localized label has to work out the language itself each time. DorlaLioLanguageUtils already has getStringValueByLanguage(context, resId, lang), and a top-level isZh() is being added next to it. So I'll add a top-level getStringPrint(resId, context) that picks "zh_cn" when isZh() is true and "en_us" otherwise. Every language other than Chinese falls back to English.

I'll also add an Int.getStringPrint(context) extension, so call sites can write R.string.x.getStringPrint(ctx). It needs a distinct @JvmName, because otherwise it clashes with the top-level function's JVM signature. For the same reason, the blueConnectAddress property gets @JvmName("blueConnectAddressValue"): its default getter name would collide with the existing getBlueConnectAddress(). A test should check that getStringPrint returns the Chinese text when the language is zh_cn, and English for en_us and for any other language.